The queue manager data serialization in FmcQueueManagerData opens and closes its parameter wrapper with a bare magic number, 150900. That hides what the value means and can silently drift from the shared parm type definitions. The encoder and decoder should use the named parameter type instead.

Today the write path calls stream.StartParmEnc(150900) before WriteMembers, and the read path calls stream.StartParmDec(150900) after Cleanup. The only hint about the number is a comment calling it a pseudo parm type. Nothing ties the two literals together or to the rest of the parm type vocabulary, so one side could be edited without the other. The wire format would then break without any error at compile time.

I plan to import FmcParmType from the client util msg package and pass FmcParmType.QueueManagerData on both sides. That gives one source for the value. I should probably confirm that the constant there really equals 150900, since the encoded stream has to stay byte-identical for existing peers. I also want to check whether other data classes still use literals. A round-trip test should encode an FmcQueueManagerData and decode it back, with members arriving in any order. Checking the wrapper ID in the encoded stream would pin down that nothing changed on the wire.